A disk tab cannot be shown in the main window today. The tab order string lists the tabs as letters, and a 'd' for disk is silently dropped. Accounts whose order includes disk should get that tab in its place, alongside mail, contacts and settings.

Today the constructor of MainTabsPagerAdapter walks the order string one letter at a time. For each known letter it creates a fragment through MainTab's getClz().newInstance() and adds it to fs. Any other letter falls through every branch and is skipped. So an order that includes 'd' gives fewer fragments than letters, and the disk tab never appears. I add a 'd' branch that creates the fragment for MainTab.DISK, in the same style as the other branches. A lookup table would be a larger change than this calls for.

The comment should now say "unknown letters" rather than listing the known ones, since that list goes stale. The index mismatch it warns about still applies to any other letter. I should probably check that MainTab.DISK exists and names a Fragment class, and that MainActivity builds its tab bar from the same order. A test should pin down that an order with 'd' puts the disk fragment at the matching position.